The Markwon plugins used by the chat adapters and the markdown dialog are still imported from the placeholder `unnamed` package, and in one file under short opaque names. They should come from the real Markwon library packages so the code compiles against the actual dependency and is readable.

The Kotlin adapter binds sent, received and system chat rows and renders markdown for received rows. It imports HtmlPlugin, ImagesPlugin, StrikethroughPlugin, TableEntryPlugin and TaskListPlugin from `unnamed`. That package probably does not hold these classes in the real Markwon artifacts. Each plugin has a known home: `io.noties.markwon.html`, `io.noties.markwon.image`, `io.noties.markwon.ext.strikethrough`, `io.noties.markwon.ext.tasklist` and `io.noties.markwon.recycler.table`. I am switching only these five imports. Markwon, AbstractMarkwonPlugin, MarkwonAdapter, MarkwonVisitor, FencedCodeBlock, TableBlock, TableEntry and SimpleEntry stay under `unnamed` for now, because their targets need a separate look.

The same five imports change the same way in the two Java chat adapters. BigShowDataFragment also refers to the plugins by short opaque names like ir0 and as0, so its builder calls become ImagesPlugin.create(), TableEntryPlugin.create(getActivity()) and the other create factories. The build should confirm those package paths resolve. A quick rendering check should confirm tables, task lists, strikethrough, HTML and images still render in received messages.